The helper in Contain that turns a stored image key into something Glide or ImageLoaderManager can load is called setUserPhoto. It sets nothing, and it is not only for user photos: the wallet detail list uses it for buyer avatars and bank card logos, and other lists use it for shop avatars and goods photos. The name misleads anyone reading or adding an adapter. I want it renamed to describe what it does, resolving an image key to a loadable URL for any kind of image, with every caller updated and no change in what gets displayed.

In the wallet detail adapter, the margin, withdrawal, question and goods rows all call Contain.setUserPhoto(mContext, key) and pass the result straight into Glide.with(mContext).load(...). Other adapters pass it to ImageLoaderManager.loadImage in the same way. So the method is really a lookup that returns a loadable reference for a key, probably a URL string, and it is used for bank logos via getLogoKey and goods images via getPhotoKeys as well as avatars. The "set" prefix suggests a side effect on a view, and "UserPhoto" suggests it is only for people. Both are wrong, and that is the whole problem.

One option is to add a second, generically named method and leave setUserPhoto for avatars, or to keep the old name as a deprecated wrapper. I would rather do a straight rename to getImageUrl. There is one conversion and the callers don't differ in what they need, and two names for the same thing would bring back the confusion. The rename must not change behaviour. Null and empty key handling stays with the callers: MallShopAdapter checks for an empty key before loading, GoodsSelectAdapter clears the view when there are no photo keys, LiveListAdapter loads null to clear the avatar when the user is null, and the wallet rows skip the load when the user or bank card is null. None of those branches should change.

Every call site has to move together, or the build breaks. That covers the wallet rows, the live list, attention, post detail, post likes, forward, bank card, comments, comment replies, top ranking, mall shop and goods select adapters, and probably more elsewhere. Contain itself also needs the rename. So does the PostsLikeItemAdapter comment that names the old method. A search for setUserPhoto should come back empty afterwards. A small test should pin down that getImageUrl returns the same value the old method did for a given key, including an empty key.